Several Robolectric tests (charge, bill, charity, utility bills) each repeat the same steps to pay an invoice sheet from the wallet: find the wallet pay-way view, click it, then press confirm. Put this in one shared place so each test just asks for a wallet payment and the steps behave the same everywhere.

In ChargeTest the test finds the last shown BottomSheetDialog, checks that it contains the phone number, and then does the wallet step itself. It filters the decor view's children for PurchaseDetailBottomSheet.PayWayView, takes the single one whose gateway isWallet, clicks it, and then clicks R.id.confirmButton. BillTest and CharityTest have near copies of this, and UtilityBillsTest has its own private payFromWallet. The copies drift. Bill and charity wait only for a dialog to be showing. UtilityBillsTest waits until the wallet option itself is present, which is sturdier because the sheet may fill its pay ways after it is first shown.

I'll move the UtilityBillsTest version onto AppRun as payFromWallet. It waits for the wallet option and fails with a clear message if none appears. It returns the sheet view, because BillTest still uses it. In ChargeTest the sheet lookup stays for the phone-number check. Only the wallet-and-confirm step moves, so the PurchaseDetailBottomSheet import can go. The balance and transaction assertions afterwards must still hold. They pin down that the wallet was really charged.